The privacy policy splash screen does not behave as its screen contract expects. When the user declines, the screen closes outright. It should instead ask whether to close the app, and it must record nothing. Opening a legal link hands over an analytics tracking name, but the link's address is a format string that needs the locale. Accepting must still record the policy's eTag. On a first run it should then open the app tour, and otherwise the login. A signed-in user accepting an update should simply return without a new screen.

Right now `updatePrivacyPolicySeen` builds its chain through helpers with unclear names: `e_2.f`, `n_2.k`, `.i`, `.t` and `disposables.b`. The mapper implements an equally opaque `j_2<Boolean, p_2<String>>`. Reading the shape, it marks the eTag as seen, then either yields nothing (`fromOldIntent`) or checks first run and maps the result to an action string. It then subscribes with error, completion and success handlers. The use case now returns a plain RxJava3 `Completable`, so I can write this chain directly. It becomes `andThen` an empty `Maybe` or `flatMapMaybe(StartActionMapper)`, then `maybeIoToMain()`, then `subscribeBy` with the same three handlers, and finally `disposables.add`. The mapper becomes a `Function<Boolean, MaybeSource<String>>` that returns `Maybe.just` with the app tour or login action.

The view-facing calls need the most care. `onCloseClicked` calls `view.closeScreen()`, but the declined path should show a confirmation dialog and leave the eTag untouched. The doc comment already says this path never records the etag. The view contract also has no legal-link opener that takes a tracking name. What it has takes a `LegalLink` and a locale string. `LegalLink.url` is documented as a format string filled in with the locale, so the tracking name is the wrong argument. Here the locale comes from `getAnalyticsTracker().getStatus()`. That is probably where the locale string lives, but I still want a look at what `getStatus()` actually returns. `onSeenUpdatedWithAction` also moves from `startAction(action, success)` to the presenter's navigation call, passing the action and finishing the screen once navigation is done.

Edge cases follow from the Maybe semantics. With `fromOldIntent` the Maybe completes empty, so only `onSeenUpdatedAndFinish` runs and no action starts. On a first run the tour action is emitted, and otherwise the login action. Any failure while saving the eTag or checking first run goes to `logSeenUpdateFailure`. The handler order passed to `subscribeBy` has to stay error, complete, success, or the handler types no longer match and the call does not compile.

Tests should pin down three flows. First, accepting on a first run stores the eTag, starts only `ACTION_START_APP_TOUR` and finishes the activity. Second, a logged-in user accepting an updated eTag stores that eTag, starts nothing and finishes; this is probably the `fromOldIntent` path, which I should confirm. Third, declining shows a dialog, keeps the stored eTag empty and leaves the activity running. Synchronous schedulers are needed so that `maybeIoToMain` resolves within the test.